The resource supplier no longer compiles against the current shared classes. It still imports PaintFactory from app.graphics, reaches the database through AppDatabase.INSTANCE_HOLDER, and gets the app through FastingApp.AppHolder. It needs to build again so that kind 2 still hands back the fifth DAO from the app-wide database.

Today ResourceValueSupplier's case 2 reads the holder from AppDatabase.INSTANCE_HOLDER. It passes FastingApp.AppHolder.getInstance() to it and returns getDao5(). It also imports PaintFactory from app.graphics. None of these names fit the shared classes any more. FastingApp now keeps its instance in a companion object and exposes a static getInstance(). The sibling ServiceFactory already uses AppDatabase.Companion. ProgressPaintSupplier is dropping the AppHolder path too. So this supplier points at names that no longer resolve. PaintFactory appears to live in app.callbacks2 now, though I should confirm where it is declared.

The fix keeps the logic the same and only retargets names. I'll use the AppDatabase.Companion type and call FastingApp.getInstance() to match the static accessor. I'm not reusing the FastingApp.instance local, so that this stays in line with the other suppliers. The database is still resolved on every call with nothing cached, as the comment says. A quick test should confirm that kind 2 returns the same DAO object as AppDatabase.Companion.getInstance(app).getDao5().